In AddModuleActivity and AddEventActivity, the request that sends a module or event to the server gives its HTTP method as the bare number 1. A comment explains that it means POST. Readers should be able to see the method straight from the code, without a comment, and the two activities should read the same way.

AddModuleActivity builds a StringRequest against IUrls.INSERT_MODULE and passes 1 as the method. A comment has to explain that 1 is Volley's POST code, so getParams supplies the form body. AddEventActivity does the same for IUrls.ADD_EVENT. Behaviour is correct, since the value does mean POST, but the magic number hides intent. A typo here would quietly turn the request into another method, and the form body would not be sent.

Volley already names this value as Request.Method.POST, so I use that rather than a local constant. I need to import com.android.volley.Request in both activities. I'll cut the comments down to what still adds something: that getParams is sent as the body for a POST. The constant's value is 1, so the request still goes out as POST with the same parameters. The existing response and error handling for insertion should behave exactly as before, and that is what a test should confirm.